When the clipboard copy action gets a list of object ids and one of them cannot be copied, for example because it is not a number, the whole copy quietly stops at that id. Later objects never reach the clipboard, and the user sees no error. A bad id should not block the valid ones. Those should still be copied, and the user should see the failure.

Today `ClipBoardCopyAction` tokenizes `objectIds` on commas and loops over the tokens, looking up each object and adding it to the copy clipboard. The whole loop sits inside a single try whose catch is empty. So the first exception, such as `Long.decode` failing on "x", ends the loop and is thrown away. Everything after the bad token is lost, and the action carries on as if nothing happened. I'll wrap each loop body in its own try and keep the exception in a local variable. Because `st.nextToken()` runs before the decode, the tokenizer still advances and the loop moves on to the next id. After the loop I rethrow the kept exception, and the outer catch now rethrows too instead of swallowing. I expect the action's usual exception handling then routes to the message box. If several ids fail, only the last error is kept, and I accept that.

The test should create a source folder with two child folders and call the copy action with the ids "first,x,second". It should check that the response carries the `showFunctionIFMsgBox` forward. It should then paste into a target folder and check that both "First" and "Second" arrived. That proves the object after the bad id was still copied and that the clipboard survived the error.